The application access screens cannot get what they need from the server's application access manager. They have no way to store the rows of values for a report run so the report can read them by run id. They cannot fetch the lists they choose from: languages, business units with their plants, label print engines, printers and predefined reports with their screens. They cannot see which modules the plant's licence covers, or a customer's My Uniform Assistant settings. The contact monitor cannot list contacts, add one, or move one through its statuses under the group's review and close rights.

The manager already owns the report parameter housekeeping: cleanUpReportParam deletes the rows kept for single users before today. Nothing writes those rows, though, so a report run has nothing to read. The screens also ask this manager for their pick lists, modules, MUA settings and contacts, and it has no methods for any of them. The screens stay empty or cannot save, so every piece is needed.

For the report parameters I draw one run id from REPORTPARAM_SEQ and then insert each ReportParam under it. Each row gets its own id from the same sequence, the session user's id and the current timestamp. That last part matters, because the daily cleanup removes rows by user and date. I return the run id so the caller can pass it as PARAM_REPORT_RUN_ID. Failures go through ExceptionHandlerServer.handle, as elsewhere in this class. The number and id getters are bound with setLong, setInt and setDouble, so I should check what they return for unset values. Unboxing a null would fail there.

The pick lists are plain reads, sorted so the screens need no sorting of their own. Languages and business units map several typed columns, so they get their own statements. Business units are joined to PLANT so each carries its plant's code and name. For the short lists I add a private queryRows helper that returns each row as an Object array. Numbers are read through Number because the driver may return BigDecimal. Predefined reports come joined to DIALOGS, and I cache the Dialogs per id so reports of one screen share a single object. Making one generic mapper for everything is tempting. The hand-written typed reads stay clearer where many columns are mapped.

The licensed modules come from the licence information that ServerMgr already holds, filtered to the plant of the session's business unit. I key them by code, then fill in id, option type and the three descriptions from the MODULE table. A licensed code with no MODULE row keeps no id or descriptions. If two licences name the same plant, the later one wins for a code. The result is sorted by code. MUA settings and contacts go to the persistence delegates IPDMUASettings and IPDContact. Both need new fields, and whether they are wired like the existing delegates needs a look. IPDContact needs getContactsForMonitor and updateStatus, and IPDMUASettings needs getSettingsOfCustomer.

The contact monitor shows everything to a user whose SYSTEMUSER row has contactmanagerfullrights set to Y. I pass -1 for that case, and otherwise the user's id, so only the contacts that user created appear. A new contact starts as STATUS_NEW with the current date and the session user as creator. It falls back to the session's business unit when none is given. A status change outside STATUS_FOLLOW_UP to STATUS_CLOSED is rejected with msgContactStatusInvalid. When the plant's CONTACTSTATUSES setting is 1, the user's group must have allowcontactmgrclose to close a contact and allowcontactmgrreview for the other two statuses. The three message keys have to exist in ServerMessages_Res. The manager's interface probably needs the new methods too.

Tests should pin down a few things. A report run's rows must share one run id and carry the user. Status 1 and status 5 must be rejected. The rights check must apply only when CONTACTSTATUSES is 1, and it must pick the close right only for status 4. A user with full rights must see other users' contacts while one without sees only their own. The module list must be sorted and cover only the session's plant.